Two buyer-side screens need guarding. On the "my purchases" list, a buyer with exactly 15 purchases sees them all on the first page, and pulling up to load more must leave exactly 15 rows: no duplicates, nothing lost. On the start-purchase form, a buyer who has lost the network and types a product name, fills in the form and submits should see the "服务器连接错误" message each time. The form must stay open so nothing they entered is lost. These cases, and the same offline and paging cases on the supplier, detail, profile and discovery screens, should be pinned down by tests.

The buyer tests cover creating, listing and sharing a purchase, but nothing checks what happens at the edge of a page or when requests fail. The "my purchases" list in BuysMineFragment is paged through a SmartRefreshLayout. With 16 quotes the supplier list shows 15 on its first page, so the page size is probably 15. That makes 15 purchases the edge case: load more asks for a page that is empty. If the empty reply is handled wrongly, the adapter could re-append the first page or be cleared. I expect that to be where the list code needs a look.

Offline, the start-purchase form fires two kinds of request. The product-name field fetches suggestions as the user types, and the submit button posts the purchase. When the network fails, each of these probably either fails silently or goes down a success path that closes the page. What I want is the shared "服务器连接错误" toast in both cases, with the activity left running so the input survives. The fix belongs in the screens' network callbacks. The supplier, detail, profile and discovery screens get matching tests because they share the same failure handling.

For paging, I create 15 purchases and wait until the adapter holds 15. I then call autoLoadMore on the fragment's refreshLayout, settle, and assert the count is still 15. Driving the real refresh widget tests the actual load-more path rather than calling a fragment method directly.

For the offline form, I open StartBuyFragment from buys tab 1 and call goOffline. Setting the product name should trigger the suggestions error, and I wait for that toast. I reset ShadowToast so the submit check cannot pass on the earlier toast. Then I fill quantity, unit, address and description and pick the three dates. The end time is two years ahead and the first time one year ahead, so local validation should pass and the request really goes out. I submit, wait for the same toast, and assert with assertFalse that the activity is not finishing.